The "Mine" screen calls its top bar and list adapter through cryptic one-letter methods (`t(...)` and `M { ... }`). Nobody can tell what these do without digging into the libraries. Setting the title and handling row taps should read as the library's real QMUI and adapter calls, matching the other screens being cleaned up.

In `MineActivity.initViews`, the title "我的" goes onto the `QMUITopBarLayout` through `t(...)`, and the row-click handler goes onto `MineAdapter` through `M { _, _, position -> ... }`. The `when (position)` block decides the behaviour: row 0 opens `FeedbackActivity`, rows 1 and 3 open the privacy screen, and other positions do nothing. The same pattern runs through the other activities. `t` there becomes `setTitle`, `o()` becomes `addLeftBackImageButton()`, and the Glide, TabLayout and QMUIDialog calls get readable names too. So the fix here is `setTitle("我的")` and `setOnItemClickListener`.

I considered adding local extension aliases to keep the short names, but that would leave the same opacity in place. Calling the real APIs directly matches the other screens. The lambda signature and the position mapping stay exactly as they are. The existing comment ties the row order to the icon list, so both must stay in sync. I still need to check that `MineAdapter`'s base exposes `setOnItemClickListener` with that three-argument lambda. A test should confirm that tapping row 0 opens feedback and that rows 1 and 3 open the privacy screen with 0 and 1.